When the screen changes size after the game has started, for example when a phone is turned from portrait to landscape, the overlay's message text is still prepared for the old, narrower width, so drawing the overlay afterwards can break. Separately, when fit mode falls back to plain zoom because fitting would not enlarge the picture, it can leave a zoom level above the allowed maximum. Both should be fixed. Tests should also cover turbo B being released cleanly when a tilt turns the screen while the key is held.

When Menu refreshes the view size, it copies getWidth() and getHeight() into viewWidth and viewHeight and takes a new graphics context. The text renderer set earlier through setRenderer is left alone, though. setRenderer builds the message buffers as wide as the view at that moment. So if the font is handed over while the view is 100 wide and the view later becomes 256, the overlay draws into buffers sized for the old width. The simplest fix is in that same refresh branch: if a textRenderer is already set, call setRenderer with it again so the buffers match the new width. I could resize the buffers inside the paint path instead, but the refresh is the one place that knows the width has changed, and reusing setRenderer avoids writing a second copy of its sizing logic.

The second problem is in computeScaledSize. In mode 2, when the fitted area is no larger than the board, the code switches to mode 0 with zoomLevel set to 100 and recurses. A board of 128 by 400 can give a maxLevel below 100, and clampZoom runs before computeScaledSize, so the fallback skips the clamp. Using the smaller of 100 and maxLevel keeps the value in range without reordering the refresh. I will also update the comment there to say so.

For tests, I want one shared BitmapFont loaded once in headlessDevice, because two tests now need it. One test builds a Menu(128, 400), selects scale mode 2 and refreshes. It then checks that getScaleMode() is 0 and that getZoom() is at most getMaxZoom(), and prints both in the failure message. The widening test sets the private static viewWidth to 100 by reflection, gives the renderer the font, enables the overlay, and sets the buffer size to 256 by 240. It then refreshes and calls paint2. It passes if nothing fails along the way. Because Menu keeps its state in statics, every test that enables the overlay has to disable it and call Menu.reset() at the end, and the colour-key test needs that cleanup too.

The key test gets one more case. At rotation 0, pressing KEY_NUM1 should give turbo B (0x002). The rotation then changes to 2, where key 1 means quick-save, and releasing the key must clear the bits to 0. This checks that a release goes to whatever the press set, not to the key's meaning under the new rotation.